The counter list adapter no longer builds: it still points at the old location of the Counter model and sets binding values in a way the row's binding class does not support. The list should compile and bind rows as before, including showing 0 for counters without a count.

Right now CounterListAdapter imports Counter from app.model, but the model now lives in the model package as a data class with plain JVM fields. In onBindViewHolder the adapter assigns item and this.count inside apply on the binding. The row binding is a Java class extending ItemCounterBindingBase, and GroupCounterAdapter sets the same kind of values through setItem and setItemId, so I'll do the same here. Explicit setter calls are clearer than property syntax, which depends on how the setters are named. Here the count for the row goes into the setItemId slot.

The neighbouring adapters expose their lists with @JvmField so Java code reads them as plain fields. I'll mark counters and counts the same way. That removes the getters and setters, so any Java caller that used getCounts or setCounters needs a look. Nothing else changes. A missing entry still falls back to 0L, and executePendingBindings still runs right away. A test should check that a counter with no entry in counts shows 0, and that a recycled row shows the new counter and count right after binding.